The coin and wheel screens read and write their stored values (the coin balance, the remaining spins on both wheels, the one-time exchange and tips flags, the exchange expiry and the cooldown stamps) through the numbered accessor variants such as getInt2, putInt2 and getBoolean2, while other code probably uses the plain Preferences accessors. I want every one of these reads and writes on the plain accessors, so each screen and the tests see the same stored values and there is a single accessor convention.

Today LuckyWheelActivity checks LUCKY_WHEEL_LEFT_TIMES with getInt2 (default 3) before a spin, and its addCoins and updateSpinsLeft read-modify-write COINS and LUCKY_WHEEL_LEFT_TIMES with getInt2/putInt2. GCoinsWheelActivity and CoinRewardActivity do the same for GCOINS_WHEEL_LEFT_TIMES, COINS, HAS_EXCHANGE_1_DAY, HAS_SHOW_GCOINS_TIPS, FAST_SERVER_EXPIRED_DATE and the cooldown bases. The reason for a parallel "2" family is unclear. Whether it reads the same backing store as getInt/getLong/getBoolean still needs a look. If it does not, anything that goes through the plain accessors, for example CoinExchanger.addCoins, could disagree with what these screens display, and I suspect that is the real hazard. Renaming only the calls inside the screens seems simpler than routing them all through a helper, and it keeps each call site's behaviour readable.

I keep every key name and every default exactly as they are: 3 for the wheel counts, 0 for coins and for the expiry, false for the flags. The "0 means no exchange" and "≤ 0 opens the reward dialog" logic then keeps working. If the two families store data in different places, users who already have data could lose their balance, so I need to check that before this ships. The other callers in the project also need the same rename. CoinsTest has to seed and assert through the plain accessors too. It should confirm that a balance written in the test is the one the activity shows and spends, and that a spin lowers GCOINS_WHEEL_LEFT_TIMES from 3 to 2.